The delayed slide-container expansion in LargeImageAdJumpHandler builds its RxJava timer through `y_2` and single-letter methods (`G`, `t`, `A`). Nobody can read what that chain does. It should use the standard, readable RxJava `Single` API, as the other timer call sites in the app are being converted to do, and behave exactly the same.

Today the handler disposes any pending expansion and assigns `disposable` from a chain on `y_2`. The chain is `G(delayMillis, MILLISECONDS, PDispatcher.singleThreadScheduler())`, then `t(MainThreadSchedulers.scheduler())`, then `A({...}, ...)`. The comment already says what this means: wait on the single-thread scheduler, move to the main thread, and expand the container there. So the names map directly onto `Single.timer`, `observeOn` and `subscribe` with success and error callbacks. I will switch the import to `io.reactivex.Single` and rename the three calls.

The arguments, the schedulers and the lambda bodies stay as they are. The success lambda still runs on the main thread and still re-checks the context through expandSlidingContainer. The debounce behaviour, where repeated jump callbacks collapse into one expansion, also stays. Other files get the same mapping, and there `D`, `C`, `h`, `q` and `z` become timeout, subscribeOn, delay, fromCallable and single-argument subscribe. Any remaining `y_2` imports elsewhere still need a look. A test should pin down that only one expansion fires after the delay when the handler is called twice, and that it runs on the main scheduler.